The login-user data layer still takes the older `ResponseCallbacks.BaseCallback` in several methods, while callers now work with `NetworkCallbacks.RequestCallback2`. The affected methods are the message-count lookup, the free-ticket home, count, history and hot-film methods (get, refresh and load-more), and liking a movie. Callers therefore have to keep the old callback type around just for these calls.

These methods should accept `RequestCallback2` in both the `LoginUserDataSource` contract and the repository. Everything callers see should stay as it is: the three-minute caching, the paging and the results delivered.

Right now `LoginUserRepository` declares `getMsgCount`, `getFreeTicHome`/`refreshFreeTicHome`, `getFreeTicCount`/`refreshFreeTicCount`, the three history methods, the three hot-film methods and `likeMovie` with a `ResponseCallbacks.BaseCallback<T>` parameter. These methods fall into two groups:

- **Pass-throughs.** `getMsgCount` and `likeMovie` hand the caller's callback straight to `loginUserRemoteDataSource`.
- **Cached methods.** The free-ticket ones keep a local cache. They answer from it when it is fresh, and otherwise call the remote source with their own anonymous `ResponseCallbacks.BaseCallback` that updates the cache before reaching the caller.

The contract in `LoginUserDataSource` uses the same old type. That forces any presenter on the newer `NetworkCallbacks.RequestCallback2` type to adapt for just these calls.

I want the parameter type changed at the contract level, not adapters wrapped at each call site. The interface is what the repository and the remote source both implement. Changing it once keeps every implementer in agreement, and the compiler then points at every caller that still passes the old type. Wrapping at call sites would spread small converters around and leave the contract saying something callers no longer use. I'm spelling it `unnamed.NetworkCallbacks.RequestCallback2` fully qualified, because `ResponseCallbacks` is still imported and used for the internal anonymous callbacks. The qualified name makes it plain which type is which.

**Cached methods.** I am only changing parameter types and not touching the cache rules:

- `getFreeTicHome` serves the cache when it is non-null and younger than 3 * 60 * 1000 ms.
- `getFreeTicCount` uses the same age limit.
- `getFreeTicCountHis` and `getFreeTicCountHot` serve the cache only when the list is non-empty and young enough, and they ignore the page arguments on a hit.
- The load-more methods append the fetched page to the cache, hand back only that page, and leave the timestamp alone.

The odd `@NonNull` on the `int` page parameters stays as it is.

**Remote side.** The refresh and load-more methods keep building `new ResponseCallbacks.BaseCallback<...>()` and passing it to the remote source. Meanwhile `getMsgCount` and `likeMovie` pass a `RequestCallback2` through directly. So I need to look at what `LoginUserRemoteDataSource` declares for these methods now that the interface changes. It implements the same interface, so its matching signatures must move to `RequestCallback2`. The inner `BaseCallback` instances then only compile if that type fits where `RequestCallback2` is expected, or if the field is typed in a way that allows it. That still needs checking, and if it fails the inner callbacks must switch types too.

**Forwarding.** The forwarding inside those anonymous callbacks calls methods on the outer callback. `RequestCallback2` clearly has an `onSuccess`, since the remote source overrides `onSuccess(Object data)` on it. I still have to confirm how it reports failure, and whether its generic form really hands a typed `T` to the caller rather than `Object`.

**Other implementers.** The local data source, if it implements `LoginUserDataSource`, has to follow the new signatures as well. Every presenter calling these methods needs its anonymous callbacks switched to `RequestCallback2`. The interface entries for `getFreeTicHome` and `refreshFreeTicHome` must match the repository too.

**Tests.** A test should pin down that behaviour is unchanged apart from the type:

- A fresh non-null home object and a fresh non-empty history or hot list are delivered to a `RequestCallback2` without a network call, and the page arguments are ignored on such a hit.
- A refresh stores the result, stamps the time, and forwards both success and failure to the caller.
- A load-more returns only the new page while the cache grows, and the refresh time stays the same.
- `getMsgCount` and `likeMovie` reach the remote source with the caller's own callback object.